TagList is written against a set of short, unexplained base types and helpers: acjd, ackp, acrr, acjt, acky, ackz, aciy, aciz, ackv, acma, and the methods Q, U and a. The class cannot be built or understood against the public protobuf-lite runtime. TagList should be an ordinary protobuf-lite message that compiles against com.google.protobuf. It should still register its default instance, still expose its extension on ExtendableMessage at field number 131, and still answer the runtime's requests for message info, new instances, builders and parsers. Sibling message classes in the package need the same treatment.

Right now TagList extends acjd and implements ackp. Its tags field is an acjt initialised from acky.a. The static block calls Q to register DEFAULT_INSTANCE and acjd.U to build an acrr DESCRIPTOR extending ExtendableMessage at field 131 with acma.MESSAGE. The overridden a(int, Object) switches on method - 1 and returns one of several things: a byte, an ackz message-info object, a new TagList, an aciy builder, the default instance, or a lazily created aciz parser cached in a volatile ackv PARSER. These names are unclear. Their shapes line up closely with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedExtension, WireFormat.FieldType, Parser and DefaultInstanceBasedParser. Nothing will link against the real library until the class uses those.

I'm going to make TagList extend GeneratedMessageLite<TagList, ProtoBuilder<TagList>> and implement MessageLiteOrBuilder. That builder class probably has to exist as a shared type in the package, and I still need to check that it does. The other calls map across directly: registration goes through registerDefaultInstance, the empty list through emptyProtobufList(), and message info through newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The extension goes through newSingularGeneratedExtension, which takes more arguments than the old call: a null enum map after the message default instance, and the singular type, DEFAULT_INSTANCE.getClass(), at the end. The inline comments around those arguments end up awkwardly placed, but they are harmless.

I could rewrite the switch to branch on the MethodToInvoke enum. I'd rather keep the body untouched and derive method as invoked.ordinal() + 1 at the top of dynamicMethod. That keeps this class consistent with the sibling files I'm converting the same way, and it keeps the edit small. The catch is that this depends on the enum's ordinal order matching the existing case numbering: memoized-initialized, message info, new instance, builder, default instance, parser. I need to confirm that order against the runtime version we build with. The signature also gains an unused third argument, which the runtime expects.

LayoutInfo, PromptRequest, IntentExtractionRequest and probably other classes in the package need the same conversion, or the shared base types disappear under half of them. Tests should cover four things. TagList should round-trip through its parser with tags populated. The DESCRIPTOR extension should be readable from an ExtendableMessage at field 131 as a message. dynamicMethod should return the right kind of object for each MethodToInvoke value. A fresh instance should see an empty, immutable tags list.